The smart-alarm broadcast receiver asks the server for a suggested trigger time, but the answer arrives after onReceive has returned. By then the system may already have killed the process, so the smart alarm may never be rescheduled. The receiver should keep running until that answer has been handled.

In onReceive, when the alarm is still enabled, I build a calendar with toCalendar(alarm, 0) and call getUserSmartAlarm with a callback. resolve calls scheduleSmartAlarm, and reject only logs. The existing comment already admits the callback can run after onReceive has returned. Once onReceive returns, Android treats the receiver as finished and can reclaim the process before the network call comes back. I'll call goAsync() just before the request and capture the PendingResult in a final local, so both callbacks can release it.

Every exit has to call finish(). That means after scheduling in resolve, and after logging in reject. If finish() is missed, the broadcast stays open until the system times it out. The other receiver path, through updateSmartAlarm, needs the same handoff, including its early return when AlarmManager is null. A test should check that finish is called exactly once on both resolve and reject.